Tests that open page screens, and chooser tests that reach them, leave loading dialogs showing when the test ends. Each dialog is dismissed from a background thread about a second after it appears, so the dismissal can land in whatever test runs next. That makes the suite order-dependent and flaky. Each test should finish with its loading dialogs actually closed.

Every page screen shows a loading dialog and dismisses it from its own thread roughly a second later. PagesTest and ChoosersTest build activities with Robolectric and check the loaded URL or list contents, then return at once. A dismissal still pending can then fire during a later test and disturb its state. Draining the main looper a single time at the end does not help, because the dismissal is not yet queued while the other thread is still sleeping. So I will add an @After method in PagesTest. It goes through ShadowDialog.getShownDialogs() and, while a dialog is still showing, sleeps 50 ms and idles the main looper, stopping after 100 rounds. Then it asserts the dialog is closed.

The cap keeps a dialog that never closes from hanging the run. That case becomes a clear test failure rather than a silent leak. ChoosersTest probably opens the same screens, so it gets its own @After that calls the PagesTest method instead of copying it. That means the method has to be public and non-static.